On the outer-code scan screen, a failed network call (no connectivity, a timeout, a server error that makes the call throw) leaves things stuck or crashes the app. This happens when fetching the scan result, analysing a check-off code, saving the photo upload, and loading the channel list. The loading dialog never goes away, and the failure is either lost or takes down the activity. When any of these requests fails, the dialog should close, the user should see a short message saying what went wrong, and the screen should stay usable so they can try again.

In this activity each request runs inside `lifecycleScope.launch(Dispatchers.IO)`. It calls a suspend method on `HttpManager.getRetrofitInterface()` directly: `postCompanyScan`, `postCompanyCheckOffCode`, `postCompanyUploadPhoto` or `postCompanyChannel`. The result is serialized with Gson and logged, and the code then switches to Main to handle it and dismiss `loadDialog`. Nothing guards the call. If it throws, the coroutine ends before reaching the Main block, so the progress dialog stays on screen. The exception also goes to the scope with no handler, which probably crashes the process.

My plan is to wrap only the network call in an expression-level try/catch that feeds `val result`. In the catch I switch to `Dispatchers.Main`, dismiss `loadDialog`, show `CustomToast.showShortToast(mContext, e.message)`, and then `return@launch`. That keeps the success path as it is, including the Gson logging and the Main-thread handling. I'm not wrapping the whole coroutine body, because that would also swallow bugs in the response handling. I'm also not adding a `CoroutineExceptionHandler`: it couldn't easily reach each call site's own `loadDialog`, and it wouldn't stop execution at the right point.

Some edge cases. `e.message` can be null, so I should check that `showShortToast` accepts a nullable string or falls back to something sensible. Catching `Exception` also catches `CancellationException`. If the activity is destroyed mid-request, the catch would then try to switch to Main on a cancelled scope. `withContext` would throw again there, which probably just ends the coroutine quietly, but I should keep that in mind. The dialog reference is different in each function. In the channel-list function it is created just before the launch, and in the others it should be a local or field already in scope; I need to confirm that for each site. I'm repeating the same block four times instead of pulling it into a helper, because that keeps this fix small.

Tests should cover each of the four calls with a throwing interface. Each should check that the dialog is dismissed, that a toast shows the exception message, that the result handling does not run, and that the activity survives. A normal response should still be logged and processed as before.